In lists built from these rows, a pinned section header does not hide the row scrolling beneath it: the row shows through. Rows should paint an opaque background so the header covers them. The title should also take up the width between the icon and the check view.

BaseListRow is a RelativeLayout. As far as the constructor goes, it never sets a background, so the row is transparent. When a pinned header sits over a row that is scrolling, the row's own background is probably what the header relies on to hide what lies under it, and with none the content bleeds through. I'll set a white background on the row in the constructor. I'll use android.R.color.white rather than a theme attribute, since the other colors here come straight from resources too. Separately, titleView is WRAP_CONTENT but is anchored RIGHT_OF the icon and LEFT_OF the check view. Making it MATCH_PARENT lets it fill exactly the span between those anchors, so the single-line text truncates within that span and stays aligned.

The white background could clash wherever a row sits on a colored or pressed-state surface. Any selector-based click feedback on rows still needs a look. A check should scroll a list under a pinned header and confirm the row is hidden. It should also confirm a long title ends before the check view.